The continue/stop training buttons in the promenade window currently read their labels from the window builder's generic `owner` texts. They should come from the promenade's own texts, so these button labels stay consistent with the rest of the promenade UI.

Today the builder creates a continue button with id "promenadeButtonOk" and a stop button with id "promenadeButtonCancel", with a fixed-width gap panel between them. Both labels come from `rootPanel.windowBuilder.owner.texts.get(...)`, using the keys "continueTraining" and "stopTraining". The window builder apparently now exposes the promenade texts through a `promenade` field rather than a generic `owner`, so this lookup path has to follow. I am only changing the path to `rootPanel.windowBuilder.promenade.texts`. The keys, ids and layout stay exactly as they are.

The start-buttons builder uses the same ids and reads "startTraining" and "close" the same way, so it needs the same update. So does anything else that still goes through `windowBuilder.parent`, such as the title text reading "promenadeDetails". I should search for any remaining references. A test should build this panel and check that both buttons show the localized continue and stop labels from the promenade texts, and that the two ids are unchanged.